The binding classes, PopupPatternBinding among them, extend a base class called u_2 and call its constructor as (count, root, component). That name is unclear and does not match the standard data-binding base. They should extend ViewDataBinding and pass their arguments in its expected order, so the bindings read and build as normal data-binding code.

Right now PopupPatternBinding imports androidx.databinding.u_2, extends it, and calls super(1, holder, component). The 1 is the local-field count: this binding observes its nested PopupBinding, kept in included, as local field 0. The other bases follow the same pattern. TitleBinding, RatingBaseBinding, TextQuadBinding and similar bindings with no include pass 0. WebViewBinding, RecyclerBaseBinding and SwitchToolbarBinding each hold one toolbar and pass 1. The unclear base name hides what these classes are. ViewDataBinding takes (component, root, localFieldCount), so switching the base also means reordering the arguments.

I switch the import and the superclass and reorder every super call to (component, root, count). Each class keeps the count it passes now. A half-done switch would compile wrong or swap the meaning of the arguments, so the change has to cover every binding base at once, including any files not yet looked at. Anything that still references u_2 needs a look. A test should inflate the popup and check that changes to the included binding still reach the Impl's handler for field 0.